The TV's pairing QR code always advertises port 8080, and so does the caption under it, whatever port the cast server actually listens on. If the server runs on another port, phones that scan the code try to connect to the wrong place. The code and caption should show the real port. The QR drawing should also go through the standard QR library API rather than the unclear helper and raw bit-array reads it uses now, so the phone's scanner tests can draw codes the same way.

Right now QrCodeDisplay takes only ipAddress and a modifier and builds "universalcast://$ipAddress:8080". The caption separately prints "$ipAddress:8080", and a comment already warns that the two have to change together. I'll add a port: Int parameter and use it in both places, so they can't drift apart. The payload stays keyed in remember(qrContent), so the bitmap now also rebuilds when the port changes. That's the right behaviour. Callers of QrCodeDisplay have to pass the server's port, and I still need to find them and check where that value comes from.

The matrix currently comes from q2.a_2.p with fields x, y, K and L. Each pixel is read by hand-indexing packed 32-bit rows. That is opaque and easy to get wrong. Instead I'll call QRCodeWriter().encode with BarcodeFormat.QR_CODE at 512×512, and read width, height and bitMatrix[x, y] directly. The RGB_565 black/white bitmap loop and the try block stay as they are. A test should pin down that the encoded content uses the scheme, host and given port, and that a phone scanning it recognises the TV. The new QrScanTest already draws frames with the same ZXing calls. It checks that a plain http code is ignored and that "universalcast://192.168.1.50:8080" closes the scanner and labels "TV (192.168.1.50)". A non-8080 port case would be worth adding.